The tab pager on the main screen lists the user's creations in four tabs: two of videos and two of audio. The current test checks only that tapping the first entry of each tab opens its player with the right file. It does not check that audio rows show their album art. It also does not cover the case where Android destroys and rebuilds the screen, where restored tabs must still list and open the same creations. Both are things users see directly, so the tests should confirm them.

The existing test creates media with `creations()`, shows each tab and taps its first entry through `tapFirst`. It then asserts that the launched intent carries the file's path as "song", has "frommain" false and has "position" 0. Nothing checks what the audio rows display. Nothing checks a tab after the activity is torn down and rebuilt, which is when fragments come back through the fragment manager and not through a fresh adapter. If any tab state does not survive that, a recreated tab would list nothing or open the wrong file. `markAudioCutterFragment.videoDataList` and `markMp3Fragment.videoDataList` are probably static lists, so whether they hold up across recreation still needs a look.

For the album art I want to avoid decoding images in Robolectric. The universal image loader tracks which uri is pending for each `ImageView`, so `ImageLoader.getInstance().getLoadingUriForView` on the row's `img_thumbnail` shows what was requested. The loader keys a load by its uri plus an underscore and the target size. That means I should assert a prefix: `content://media/external/audio/albumart/` followed by the first item's `getAlbumid()` and "_". I can get the row by asking the shown list's adapter for view 0. I run this for tabs 2 and 3 after the existing taps, using the first entry of each fragment's data list.

For recreation I keep the controller that `Media.start()` returns and call `recreate()` on it. The pager probably rebuilds only the shown tab and its neighbours, so one recreate cannot cover all four tabs. I show tab 3 first, recreate, then tap tabs 3 and 2. Then I show tab 0, recreate again, and tap tabs 0 and 1. Each tap must still yield the matching created file's path as "song", so the check depends on order and ties each tab to the right file.

This needs imports for `ImageView`, `ImageLoader`, `ActivityController` and `assertTrue`. The assertion message is the actual loading uri, so a failure shows what was requested. If recreated tabs fail this test, fixing that belongs in the fragments themselves.